The logistics sender list presenter, like the other shop presenters, declares its request streams with the unclear short type `l_2`, imported from `zb`. That makes the code hard to read and maintain. The streams should be declared with RxJava 3's `Observable` type, consistently across the shop presenters.

In SenderListPresenter, `refresh` builds the `fetchLogisticsSenders` stream and `showError` builds the `deleteLogisticsSender(id)` stream. Both are typed as `l_2` and passed to `requestHelper.request` with the tags "loadData" and "deleteSender". The only need is readability. Since the same stream type is handled across the other presenters, `l_2` is probably RxJava 3's `io.reactivex.rxjava3.core.Observable`. So I swap the import and the two local declarations. The ShopApi calls, the tags and the callback stay exactly as they are.

I keep the raw `Observable` rather than adding type parameters. I still need to check what `fetchLogisticsSenders` and `deleteLogisticsSender` actually return and what `request` accepts before I narrow the generics, and keeping them raw limits this to a rename.

The same swap has to go into the sibling presenters. Some of them also call `l_2` operators, and those calls need their named RxJava equivalents. Other renamed imports such as `UserSession` need the same treatment. A compile check across the module, plus a smoke test that refresh and delete still reach their tagged handlers, should cover it.